The booking form host hook is named as if it closes the form, yet every host uses it to recalculate the price: a price update, or a no-op on the availability screen. Rename it so the name says what it does. That stops readers and future hosts from wiring it to actual close behaviour.

Today BookingFormController, in updateModelAndPrice, clears the component's validation error and records the updated model. For components flagged triggersUpdate, it then calls bookingFormHost?.get()?.getOnCloseAction()?.invoke(), and finally requests a model build. The hosts implement that hook as updatePrice, presenter.recalculatePrice(), or an empty lambda. None of them closes anything. The interface doc also claims the hook closes the form. The name is simply wrong, so I'm renaming it to getPriceUpdateAction across the interface and all three fragments, and updating the interface KDoc.

In the controller, the behaviour stays identical. The weak-reference null checks, the triggersUpdate gate, and the text field's listener that skips updateModelAndPrice all keep working as they do now. Only the call and the two comments that mention onCloseAction need rewording. Any other implementer of BookingFormHost or caller of the old name still needs a look so the build doesn't break. A test should pin down two things: changing a triggersUpdate component invokes the host's price action exactly once, and typing in the text field never invokes it.